Creating an email subscription that sends to the history list with INCLUDELINK TRUE but without naming HISTORYLINKWEBSERVER should use the project's default web server for history list links. When the project has no such default, the command should fail with a clear message: "The project has no default web server for history list links." It should not quietly build a subscription whose link points nowhere. Users need that error to see why the link cannot be made. The test seed also needs a server definition object under the configuration for this path to be exercised.

The subscription tests run scripts against a small seeded metadata graph. The seed holds a configuration root C0, the Events and Schedules folders, an Administrator user, and project content such as the "Revenue" report under "\Reports" in "Tutorial". For an email subscription with INCLUDELINK TRUE and no HISTORYLINKWEBSERVER, the link server has to come from somewhere. The natural place is the project's default history-link web server, which is probably read from the project settings or from the server definition. The seed has no Server Definition object today. So that lookup may fail in some unrelated way, or it may not be reached at all, and a test could never tell those cases apart from a missing default.

I will add a Server Definition entry, type 33, parented under C0. Then the lookup finds a real object, and the only missing piece is the default link server itself. The creation path for the subscription then raises the specific message above and does not fall through to a generic failure. Falling back silently to no server would be easier, but it would leave a subscription whose link is broken. An explicit error is more honest. When HISTORYLINKWEBSERVER is given, that path should still work, but I still need to check how the handler tells "not given" apart from "given".

The test should build a full chain: an email transmitter with SMTP on, an email device that uses it, and an EMAIL address for jdoe on that device. Then it creates the subscription with SENDTOHISTORYLIST TRUE and INCLUDELINK TRUE. It should assert the exact message text, so that a generic "not found" from an earlier step cannot pass as a success.